The Flywheel-side client classes for factory panels all carry a "Wpa" prefix. The prefix is unclear to anyone reading the code, and it says nothing about what these classes do, which is move factory panel paths, bulbs and parts rendering onto the GPU. I want the whole family renamed under a consistent "Gpu" prefix so the intent is obvious. Mixins, setup code and the skip logic that reference these classes must keep behaving exactly as they do today.

The path-skip mixin does three things. It marks the factory path visual's HOOK live, captures CPU shading for the behaviour's block entity (or null), and then cancels the upstream path draw when the path visual is enabled and the block entity is a path holder reporting gpuPaths. It references WpaFactoryPathVisual, WpaCpuShading and WpaPathHolder. The bulb-skip mixin, FactoryPanelWholeSkip, ClientSetup's registration of the shading capture, and the visual class itself all lean on the same Wpa-prefixed types, including WpaPartsVisual, WpaPartsHolder and WpaCpuSkipHook. Nothing is broken. The prefix just tells a reader nothing about the purpose, which is GPU rendering.

I'm doing a pure rename to a Gpu prefix rather than something like moving the classes to a new package. A package move would churn more imports and mixin config for no benefit. The flw package and the createTickController$ accessor names stay as they are. Only the type names change, so the mixin control flow, the ordering of markLive before the early return, and the &&/|| precedence in the skip conditions stay untouched. Every reference has to follow the rename. That means the type declarations and constructors, the casts and instanceof patterns, and the Flywheel visualizer registration, which probably lives in ClientSetup too. Any mixin JSON or string-based lookup naming these classes needs a check as well. A test only needs to pin down that the client compiles and that panel paths and bulbs still skip the CPU draw under the same flags.